When a cell's text or image is changed through setTextAt or setImageAt, the table does not reliably stay consistent. The edited value may not show up everywhere the row's data is read, and if the edited column is the one the table is sorted by, the rows are not reordered to match the new value. Sorting on a column index the model has no column for yet can also fail. Edits should leave the rows, the columns and the current sort order in agreement.

Today setTextAt and setImageAt both pass the shared rows and columns lists to setDisplayObject and then notify listeners. Nothing in that path updates the Row's own display objects. Nothing re-sorts either, so an edit in the sorted column probably leaves the cell at its old position, with the rows no longer in order. A SortedColumn should keep its cells ordered, so overwriting an entry in place is probably wrong for it. A plain replace is fine for an unsorted column.

I'll move both setters to one private helper. It builds a new Cell for the row. For a SortedColumn it removes the entry at rowIndex and adds the new cell so the column can place it; for any other column it does a plain set. If colIndex is past the existing columns, it falls back to setDisplayObject as before. It then copies the row's display objects, replaces or appends the value, and stores the list back on the row. If colIndex equals sortedColumn, it calls sort(colIndex) so the rows follow the moved cell. Using remove(rowIndex) on a SortedColumn assumes its positions line up with row indexes after earlier sorts, which is probably true but worth checking. A colIndex more than one past the end of the row's list leaves that list unchanged. Negative indexes are still not checked.

Because sort can now be reached for a column that had no entry, sort must grow the rebuilt columns list with UnSortedColumn entries up to colIndex before it removes and swaps that slot. Otherwise the remove would go out of range. Tests should check four things: editing the sorted column reorders the rows; editing another column keeps the order; the new value appears in the row's display objects; and setting text at a column index just past the last one, then sorting on it, works without error.